The PNG transparency chunk only exposes its raw bytes, so callers have to decode them by hand. Code that turns decoded rows into colours needs the transparent gray value, the transparent RGB triple, or the per-palette-entry alpha as plain integers, for images with transparency.

Today TransparencyChunk holds the chunk payload in a byte array with only getData and setData. Its meaning depends on colour type. For gray images it is one two-byte big-endian sample. For RGB it is three such samples in red, green, blue order. For palette images it is one alpha byte per palette entry, and it can be shorter than the palette. I am adding readers for each case: getGray, getRgb and getPaletteAlpha. The chunk does not know the image's colour type, so it cannot pick one reading itself; the caller chooses. That matches how PaletteChunk is gaining getEntryRgb and getEntryCount for the same pixel-to-colour work.

Each byte must be masked with 0xFF before shifting, otherwise bytes at or above 0x80 sign-extend. getPaletteAlpha returns only as many alphas as there are bytes. The caller then has to treat palette indices past the end as opaque (255), and I say so in the comment. I do not guard against a short payload. A malformed chunk will probably throw an index error, which still needs a look at how parsing validates length. Tests should cover a 16-bit gray value with a high byte at or above 0x80, a full RGB triple, and a palette alpha list shorter than the palette.